In the garbage-truck unload screen, the confirm dialog for adding a new unload trip can fire several create requests. Each tap of its submit button sends another request, and the dialog stays open after a successful create, so a user can easily add duplicate trips. The "第N车" count is never advanced, so the next trip shows the same number. What's wanted is one request per tap while a request is pending, the dialog closing on success with the trip count moving up, and the button usable again after any failure.

Right now the submit button in the dialog's click handler only turns red and calls getCreateTrain. Nothing stops a second tap while the first request is still pending. On status 1 the success callback shows "新增卸载车次成功" and does nothing else. The dialog stays up, and unloadCount, which feeds the "第N车" label and unloadName, stays as it was. The comment in the intent-reading code says so too: nothing increments it. Together these invite duplicate trips with the same number.

I'll disable tv_submit_dialog as soon as it is tapped, before the request starts. On success I increment unloadCount and dismiss the dialog. Every path that doesn't succeed has to re-enable the button, otherwise the user is stuck: a non-1 status, malformed JSON ("数据错误"), and onFailure ("新增失败"). The network callbacks probably run off the main thread, so the count change, the dismiss, and the re-enable all go through runOnUiThread. A small helper handles re-enabling. It looks the button up via dialogView.findViewById(R.id.tv_submit) because the local button reference isn't reachable from the callback. I keep the existing red text colour change as it is. Both comments that describe the old behaviour need updating.

One thing I still need to check is whether the dialog is built fresh each time it opens. If it isn't, a reopened dialog would keep a stale enabled state. The same question applies to the label: if it reads unloadCount only when it is created, it may need refreshing after the increment. A test should check that two rapid taps send one request, that success closes the dialog and advances the count by exactly one, and that each failure path re-enables the button.